Several `String.indexOf` calls in this instruction-parsing code cast a char literal to int, as in `(int)'#'` and `(int)'.'`. The cast is redundant and clutters the code, and linters flag it. Clean these calls up so they read naturally, with parsing behaviour left exactly the same.

Three places search a string for a single character with an explicit int cast. One looks for the first '#' at or after position 3 in `strArg`, to find where the cell address starts. The other two check whether the first '.' in `tph` is at a position greater than 0, and if so treat the pallet number as unknown. `String.indexOf` takes an int code point, and a char argument widens to int automatically. The cast adds nothing, so removing it leaves the same overload and the same values.

I am only dropping the casts. Switching to the `String` overload, as in `indexOf("#", 3)`, would also work, but it changes the call for no benefit. Results must stay identical. "rsp#A01" still gives index 4. A missing '#' still gives index 0. A '.' at position 0 still leaves `tph` alone. Existing parsing tests should pass unchanged, and that is what needs confirming.